The border setup in the tournament base data window passes a bare number to the etched-border factory, so a reader cannot tell which border style is meant. The call should name the intended style explicitly, with the window looking exactly as it does now.

In TurnierGrunddaten, help11 gets a compound border: an etched border built with BorderFactory.createEtchedBorder(1) around its existing border, then an empty border of 0, 2, 0, 2 around that. The literal 1 is the value Swing defines for EtchedBorder.LOWERED; RAISED is 0. So today's border is lowered, and writing the constant keeps it lowered. That means the rendering stays identical. A plain createEtchedBorder() would be shorter, but I'd rather name the style outright than rely on the reader knowing the factory's default. Naming it requires importing javax.swing.border.EtchedBorder in this file.

The same magic-number pattern appears elsewhere. Another file builds bupane2 with createBevelBorder(1), which becomes BevelBorder.LOWERED; that file's imports for BevelBorder probably need a look too. No behaviour changes, so there is nothing new to test beyond confirming that both files compile and the panels look the same.